In the quiz, the correct word lands at a predictable position among the offered choices, so a player can pick it by position without knowing the word. Each position among the candidates should be equally likely to hold the target, so position gives no clue.

Each round calls chooseTargetWord and then chooseCandidateWords, which returns the target plus distractors. The target's index in that list is probably fixed, most likely because the target goes in first and distractors are appended after it. The fix belongs in WordChooser, not in this test file. I could insert the target at a random index among the distractors. Shuffling the whole list once it is assembled is simpler, though. It makes every place equally likely for the target, and the distractors' order varies as well. Whatever I do must keep the target in the list exactly once, or indexOf returns -1 and the counting breaks.

The test should pin down the distribution, not a single outcome. It runs 100 choosers, each over 40 words with 4 candidates, and draws targets until chooseTargetWord returns null. That gives 4000 placements, so about 1000 are expected at each place. Requiring more than 800 at every place catches a fixed or strongly biased position. The margin is wide enough that a fair shuffle should rarely fail.